The address list screen hands its addresses to the adapter through a method named `t`. That name says nothing about what the call does, so both call sites are hard to read and easy to misuse. The call should use a clear, self-describing name, meaning submitting a new list. The screen must keep showing the same addresses.

Right now AddressListActivity fills its AddressListAdapter in two places. One is setupAdapter. The other is the change handler, which only acts when addressAdapter is not null and otherwise drops the update. Both copy either MainApplication.settings.getVirtualAddresses() or getAddresses() into a fresh ArrayList, depending on isVirtual, and pass it to addressAdapter.t. The behaviour is fine. The problem is the name `t`, which is unclear and hides that the adapter's whole list is being replaced. I'm renaming the call to submitList, the usual wording for handing a list to an adapter. Copying into new ArrayLists stays as it is, so the adapter never holds the live settings lists.

The adapter has to expose the method under the new name. Any other callers of `t` probably need updating too, and I still need to look for them. The null guard and the isVirtual branching stay unchanged. A test should check that after setup, and again after a settings change, the adapter shows exactly the addresses from the matching settings list.